The light bar block carries clutter: a pointless cast of the FACING value to Direction in getShape, and extra parentheses around the default-state builder. Tidy these so the class reads cleanly and matches the cleanup being done across the mod's other classes, with behaviour unchanged.

In IndustrialLightBarBlock the constructor wraps the stateDefinition.any().setValue(FACING, Direction.NORTH) call in an extra set of parentheses before chaining setValue(ENABLED, true). The default state is the same either way: facing north and enabled. getShape casts state.getValue(FACING) to Direction before switching on it. The cast is probably redundant because FACING is most likely a DirectionProperty, so getValue already returns Direction. I'll check the field declaration before I drop it, because if the property type were something looser, the switch on EAST, SOUTH and WEST would stop compiling.

This is the same cleanup as the rest of the mod: fully qualified names replaced by imports, and needless ItemLike casts dropped in the creative tab. So I'm only removing noise here, not changing logic. The switch arms and the default branch stay as they are, and that default branch still covers NORTH. No new test is needed beyond a successful compile. A check that a placed bar reports the right shape for each facing would still confirm nothing moved.